In the tag-editing screen, the list that tracks the people currently in the tag has an opaque name, `list11`. It sits next to the adapter's own `list`, and readers cannot tell which one means what. Please give it a clear, descriptive name so the add, remove and re-select logic is easier to follow. Behaviour must not change.

Right now `EditTagActivity` keeps two lists of `LoadShowLeadEntity`. `list` backs the grid adapter. `list11` holds the tag's current members. It is filled as members load. It loses an entry when a member with the delete image is tapped, and the comment there says removed members no longer count in the tag. It gains entries when members are picked again, and those are also dropped from `detelid`. After that, its contents are copied back into `list`. The name `list11` says none of this, so I'm renaming it to `members`. That describes its role and sets it apart from `list`, the display list.

This is a pure rename of a private field. I'll update every reference in the class: the declaration, the load loop, the removal in the item click handler, and the add and copy loops after members are chosen. I'll check the whole file so no stale reference remains. I won't restructure anything. For example, the copy loop fills `useridlist` from `list.get(n)`, not from the member list, and I'm not touching that here. That indexing still needs a separate look, but a rename should stay purely mechanical. A regression check only needs to confirm the same behaviour as before: after loading, removing and re-adding members, the grid, `useridlist` and `detelid` stay the same.